Callers of the screen provider or navigator have to cast it to MoneyNavigator every time they ask for a screen class, such as the welcome tutorial or the subscription screen. The same kind of cast appears for the app component and settings elsewhere. These casts are noise and break silently if the wiring changes. The code should get the right screen classes without casting.

Right now each navigation call in AboutActivity wraps screenProvider in a cast to MoneyNavigator before calling getWelcomeClass or getSubscriptionClass. That happens in the welcome-tutorial branch, in the free-license path that opens the subscription screen instead of the feedback email, and in onClick. The cast exists probably because the field's declared type is too broad to expose those getters. Other activities and fragments do the same with router and navigator, with the component and AppComponent2, and with dataFactory and AppSettings.

The cleaner fix is to give the injected field the type it really is, so the getters resolve directly, rather than adding another helper method. Once that is done I drop the casts at every call site, and behaviour stays the same. The casts to AnalyticsTracker and PurchaseManager are a separate matter and I leave them as they are. Where the field is declared and injected still needs a look. A compile check across all the callers, plus a test that the tutorial and subscription taps open the expected classes, covers it.